Formatting array values in the JS formula parser is more roundabout than it needs to be. It copies each element into a temporary list, walks that list again to format entries, then converts it back to an array. I want the same result with simpler code and fewer intermediate allocations.

Right now, when `value` is an array, the code builds an `ArrayList` from `Array.get` on each index. A `ListIterator` then replaces every element that is neither null nor `JSONNull` with `formatValue(o, type)`, and `toArray()` returns an `Object[]`. That is two passes plus an extra list-to-array copy for what is really a single map over the elements. I'll allocate an `Object[]` of `Array.getLength(value)` up front and fill it in one loop. Each element is either formatted or passed through unchanged if it is null or `JSONNull`.

The observable behaviour should stay identical. The result is still an `Object[]` with the same length and order, null and `JSONNull` elements are kept as they are, and primitive arrays are still boxed through `Array.get`. The `ArrayList`, `List` and `ListIterator` imports may become unused, so I need to check whether other code in the file still uses them. A test should feed a mixed array containing nulls, `JSONNull` and values needing formatting, plus a primitive array, and check the output matches element by element.